On the account balance screen, counts such as pending orders and day trades are shown as dollar amounts, because every numeric value is formatted as currency. They should appear as plain whole numbers, so users don't read a count as money.

Right now the account field adapter's formatValue takes only the raw value. Any Double is passed to FieldFormatUtil.getDollarsFormatted with two decimals, so a pending-orders count comes out looking like currency. The value alone can't tell a count from money. The field's name, a TraderAccountFieldType, can. So I'll pass the whole AccountField into formatValue and switch on pendingOrdersCount and dayTrades, formatting those with getNumberFormatted at zero decimals. I'm choosing this over guessing from whether the number is integral, because a balance can be a whole dollar amount too. All three call sites need updating: the plain bind, the expandable header, and the spinner's onItemSelected. Null and non-Double values keep their current handling.

In the test, after the market order in AccountJobsTest, I'll scroll the list to its end until each label appears. Then I'll check that the row holds exactly the label and "2" for pending orders, and the label and "0" for day trades.